The data parser sets user fields through methods with unclear, meaningless names that only forward to the ordinary setters. The parser should use the descriptive setters directly so its code reads plainly, and the unneeded forwarding layer should be dropped without changing any parsed results.

Today the simple user info class carries four extra public methods, quatazaOfitindex00o0, quataza0Ofitindexfitindexo, quatazaOfitindex00o and quatazaOfitindex00Oo. Each one only calls setAge, setAlgorithm, setHeight or setGender. The comment says SelleLorUserInfo inherits them, so they also work on the full user info object. The parser uses them, for example passing data[15] through quatazaOfitindex00Oo to set the gender. Nothing is wrong with the values. The problem is that the names say nothing, and the reader has to look up the forwarding code to see which field is set. I could keep the methods and mark them deprecated, but they are pure delegation with no logic, so keeping two names for one setter only adds confusion. Deleting them is the cleaner fix.

Removing them from the base class also removes them from SelleLorUserInfo. Every call site therefore has to switch to the real setter in the same change. That includes the parser's other calls on SelleLorUserInfo's own aliases and on SelleLorDevice's and SelleLorInfo's aliases, such as scaleInfo(), isVaEightScale() and isHeartRateSupported(). I still need to search the whole project for any other callers before deleting. The Parcelable code is untouched, so serialization stays the same. A test should confirm the parser's output does not change. Gender should come from data[15] only when the device is not an eight-electrode scale, the data has at least 17 elements, isHistoryWithUserInfo is set, and a simple user info is already on the record. The age, height and algorithm fields should also come out as they do now.